The paging list setup builds its key and content-type lambdas from a class named only `unnamed.a_2`, whose name says nothing about what it is. That makes the item key and content-type wiring hard to read and maintain. The class should carry a descriptive name, with identical behaviour.

Right now the paging items block builds its key lambda from `unnamed.a_2` with selector 19 and its content-type lambda from the same class with selector 20. Both go into `androidx.paging.compose.a_2` together with `lazyPagingItems`, and then into `scope.p` along with the item count and the composable content. The class takes an integer and probably switches on it to pick what it does, so a name like `DispatchLambda` says what it is. The cryptic name is also easy to mix up with `androidx.paging.compose.a_2` and `f1.a_2`, which sit right next to it in this code.

This is a rename only. The selector values 19 and 20, the paging wrappers and the count read stay exactly as they are. Every other place that constructs `unnamed.a_2` has to be renamed too, probably in other files, so the build still compiles. I'll search the project for any remaining references. A test should check that item keys and content types come out the same for a small paged list, including the zero-item case where no record rows are emitted.